The lottery activities still carry explicit casts on values that are already typed: ball-list entries cast to BonusOption, the first parsed history entry cast to HistoryItem, and the online count cast to int before display. They add noise, hide the real types, and make the draw-number, history and countdown code harder to read and review. Please remove these redundant casts across the number-lottery screens and their countdown tasks. Behaviour must not change: the same balls get checked or cleared, the same issue numbers and prizes appear, and the online count text reads the same as now.

In this activity, the code that restores draw numbers walks each ball row from getBallList, reads a BonusOption, compares its number with drawNumbers, and on a match fetches the element again and calls setChecked(true). Each access is wrapped in a BonusOption cast. clearSelections takes an ArrayList<BonusOption> and still casts each element before setChecked(false). The code that fills rows 1 and 2 with selected indexes from expandPlayWay, collapsePlayWay or getDigitMapZero casts every element as well. The history refresh casts the first parseOptions result to HistoryItem before calling getIssue and getPrize. The online-count text casts onlineInfo.onlineCount to int before putting it into the HTML string.

None of these casts does anything at compile time. clearSelections already declares its parameter as ArrayList<BonusOption>, and getBallList and parseOptions probably return typed lists too. I still need to confirm their return types, because dropping a cast on a raw List would not compile, and a getter typed to a supertype would lose the method calls. The casts probably come from a time when these lists were raw. Now they only make the reader wonder whether some conversion is happening.

I am removing the casts and leaving everything else alone. I could also store the element in a local and reuse it instead of calling getBallList(i + 6).get(j) twice, or call parseOptions once instead of twice. That would be a real improvement, but it changes evaluation order and call counts. I want this pass to be purely mechanical so a reviewer can check each line on its own. The same goes for KuaiSanActivity, which calls parseOptions twice in one expression. I am leaving that structure as it is.

The online count is the one place where dropping a cast could change output. If onlineCount were a float or double, removing (int) would change the rendered text, for example a float would print with a decimal point. I have to check the field's declared type in the online info class before making this change. The change only makes sense if onlineCount is already an int. The rest of the HTML string, including the unclosed font tag at the end, stays exactly as it is. The loops, bounds and comparisons stay as they are: ballRange in the first branch, ballRange+1 in the others, idx advancing with break in the selection branch, and the size >= 10 guard. Any exceptions from an empty parseOptions result or an out-of-range index behave as before.

The same cleanup applies to the sibling screens: ChongQingShiShiCaiActivity, HappyPockerActivity, HappyTenActivity and KuaiSanActivity, and to the CountdownTask classes that read the latest issue through handler.activity or owner.activity. Each one casts the first history entry to HistoryItem or a ball to BonusOption. I will apply the same edit there so the codebase stays consistent, and check other activities for the same pattern.

There is no behaviour to test here beyond what existing tests cover. The main check is that the project compiles without new unchecked warnings. A useful regression test would load a known lastResultArray and drawNumbers, then assert that the expected balls are checked, that the issue suffix and prize text match, and that the online-count label shows the count as a plain integer. Running that test before and after the change would show that nothing moved.